Several places in the game canvas build strings with explicit chains of `new StringBuffer().append(...).toString()`. Examples are the digit image paths, the background error message, the German high-score prompt and the resource URL. These chains are verbose and hard to read, and the prompt text in particular is difficult to check at a glance. I want these spots rewritten as ordinary string concatenation. Every resulting string must stay exactly the same, including the loaded image paths, printed messages, on-screen text and the resource locator, so behaviour does not change.

Right now four call sites in `AtlantisCanvas` build strings by hand with `StringBuffer`. The first is the digit images `"/" + n + ".png"` loaded in the loop over `this.scratch`. The second is the `"exception: "` line printed when `TiledBackground` construction fails. The third is the multi-line score prompt passed to `gameGraphics.drawString`, and the fourth is the `"resource:"` prefix in `readResource` before `Connector.openInputStream`. The code works, but the append chains hide what the text actually is. The long German prompt is the worst of them: its line breaks and the interpolated `this.score` are buried among calls.

The Java `+` operator on strings compiles to essentially the same buffer-and-append sequence on this target, so using it keeps the output and still runs on a constrained runtime. A helper method or format facility would be more machinery than four small expressions need. The values being concatenated are an int (`this.scratch`, `this.score`) and Strings (`path`, `e2.getMessage()`). An int renders the same way either way. A null message from `getMessage()` still prints as "null", because string concatenation and `StringBuffer.append(String)` both turn null into that text. The prompt keeps its separate literal pieces with the embedded `\n` characters, so the drawn text is byte-for-byte identical.

Nothing else needs to change. Arguments to `drawString`, `createImage` and `openInputStream` keep their types and the other parameters stay the same. A test should confirm four things: digits 0–9 resolve to `/0.png` through `/9.png`; the prompt for a sample score equals the previous text exactly; `readResource` opens `resource:` followed by the path; and a failing background still logs `exception: ` followed by the message.